The generated binding classes touch DataBindingUtil through an unclear static field, `a`, and keep it in an unused local typed as DataBinderMapperImpl. That ties every binding to an opaque internal name. The static `inflate` and `bind` entry points should reach DataBindingUtil through its public API instead, with unchanged behaviour.

Each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in OpeningHoursTimingLayoutBinding first reads `DataBindingUtil.a` into a local `mapper` that is never used. It then delegates to the overload that takes a null component. The comment says the read exists only so that DataBindingUtil gets loaded, since the default component is null anyway. So the read is a side effect for static initialisation, and the value does not matter. Depending on a field named `a`, and on the DataBinderMapperImpl type, is fragile.

I'll replace each read with a bare call to `DataBindingUtil.getDefaultComponent()` and drop the unused local. Referencing the class through a public static method still forces it to load, so the delegation and its null argument stay as they are. The same edit is needed across the other generated bindings, such as LayoutStickyCtaBinding, FragmentOrderMenuBinding and ImageItemBinding. I still need to check whether any import of DataBinderMapperImpl becomes unused. A test should show that inflating and binding still return the correct binding.